When an approval app link opens the hiring app, leaving the approval should land on the dashboard once. Today, after the landing screen navigates away during view setup, its event collector can keep running and handle later events again, so repeated links can stack duplicate dashboards or act twice. Each link should be handled exactly once.

Right now registerObservers launches a collector on viewModel.events in viewLifecycleOwner.lifecycleScope for each view. The landing can navigate from setupViews, before its view lifecycle reaches CREATED. A view left that early probably never gets ON_DESTROY, so its lifecycleScope is never cancelled. Its collector stays alive next to the one from the next view, and each event, such as the move to the dashboard, is handled twice. Moving the navigation out of setupViews would touch the flow of the landing, and the early exit seems intended. So I keep a field for the current collector's Job, cancel it whenever registerObservers runs again, and store the new one. Views that are destroyed normally are not affected, because cancelling a job that is already cancelled does nothing.

The test should open links from a browser-like intent many times, switching between approvals. It should follow a restart the activity asks for, check that the right approval is shown, press back, and assert that the dashboard appears exactly once on the back stack.